In the incidents list adapter, the local variable that holds the per-incident comments reference is named `mCommentDatabb`. The name is unclear and uses a member-style prefix for a local. It should be renamed to something readable so the comment-count binding code is easier to follow, with no change in behaviour.

When an incident row binds, the adapter removes any old comment listener from the holder and resets the count text to "0". It then builds a reference to comments/<incident id>, calls keepSynced(true), and stores both the reference and a new ChildEventListener on the IncidentsViewHolder. The local holding that reference is called `mCommentDatabb`. The "m" prefix suggests a field, and "Databb" says nothing about what it holds. It is assigned to the holder's `commentsRef` field, so naming the local `commentsRef` makes that link obvious.

This is only a rename. Within the lines I'm changing, I'll swap every use of the local, in the keepSynced call, the holder assignment and the listener registration, and leave the listener body and the holder fields alone. The local shadows nothing here because the field is always reached through the holder cast. I still need to check the rest of the method for any later use of the old name. No new test is needed, and existing count behaviour should stay exactly as it is.